The payment screens no longer compile against the shared base list fragment and the common helpers. The base class has renamed its hooks. Toolbar title, search and refresh toggles, and the highlighted navigation entry have a different shape. The localization and no-op adapter callback helpers now live elsewhere. The accounts list still uses the old names. It needs to build and behave as before. That means no search, no refresh, the payments navigation entry checked, and each account's localized faculty and account names shown as rows.

The accounts fragment extends UsosListFragment and overrides titleRes. It also overrides isSearchEnabled and isRefreshEnabled as Boolean properties, plus listId returning R.id.item_payments. It builds rows with the localizedText extension from app.calendar and passes BundleIgnoringLambda to AccountItemAdapter. The sibling payment fragments are moving to a reworked contract. That contract uses titleResId, isSearchEnabled() and isRefreshEnabled() as functions, and checkedItemId pointing at R.id.nav_payments. Its helpers are getLocalizedText(...) from app.calendar and NoOpBundleHandler from app.genericlist. This fragment has to follow, or the module won't build.

I keep each override's value, except the navigation id, and only change its form. Both toggles stay false, the title stays R.string.payments_toolbar_title, and the selected nav item becomes the payments entry under its new id. getLocalizedText takes a nullable argument. Because of that, a missing faculty still flows through it and needs no extra null handling here. Whether it returns the same fallback text as the old extension still needs a look. The null accounts list still yields emptyList(). createAdapter's filtering of content rows into AccountItem is unchanged. The adapter only needs a callback that ignores the bundle, so NoOpBundleHandler replaces the old lambda object directly. A custom implementation would add nothing.

The other payment fragments (installment plans, settled payments, the tabbed payments fragment) are being moved together for the same reason. I keep this one consistent with them. A test should pin down a few things. Search and refresh must be disabled, and checkedItemId must equal R.id.nav_payments. A model with accounts must give one GenericListItemContent per account, carrying the localized faculty name and account name plus an AccountItem under "ACCOUNT_LIST_CONTENT". A model whose accounts are null must give an empty list.